The async consume and inventory-query paths in IabHelper each duplicate the same completion logic on the UI thread: end the async flag, skip the callback if the helper was disposed, then notify the listener. Consolidate this so both paths behave identically and future async operations cannot get the ending steps wrong.

Right now both consumeAsync-style and queryInventory-style work run on a background thread via runAsync, then post a Runnable to mHandler. That Runnable calls flagEndAsync, returns early if mDisposed is set, and otherwise invokes the listener (onConsumeFinished or onQueryInventoryFinished). The sequence is copied verbatim in two places. Any future async operation would have to copy it again, and it would be easy to forget flagEndAsync, which would probably leave the helper stuck in its async-in-progress state, or to forget the mDisposed check and call back into a torn-down owner.

I'll add a small private helper next to runAsync that takes the reporting Runnable and does the post, the flagEndAsync, and the disposed check in one place. Only the listener call stays at each call site. I'm keeping the order as it is: the async flag always ends, even when disposed, and only the report is skipped. A test should confirm that, after dispose, neither listener fires but the async flag is still cleared, and that without dispose each listener gets its result exactly once on the handler thread.